On the bill details screen, the list misbehaves in three ways. A load-more that fails, because the server refuses an expired session or cannot be reached, should end the pull-up. The next load-more should then fetch the page that was missed instead of skipping past it. When a date pick is rejected with a dialog, later pages must still use the start and end dates the screen shows. Clearing a date should reload the list without the date filter. Users otherwise see stuck spinners, missing entries, or results that don't match the visible filter.

The bill details activity pages its list through a SmartRefreshLayout and filters it by a start and end date. It enforces date rules with dialogs: "结束时间要大于开始时间" when the end is before the start, and "开始时间要小于结束时间" when the start is after the end. The existing test checks those dialogs and that the shown start text survives a rejection. It never checks what later requests actually send, and it never checks what happens when a load-more fails. My guess is that the page number advances before the reply arrives, or that only the success path finishes the load-more. Either would explain a failed pull that hangs or a page that gets skipped. The dates sent to the server probably live apart from the text views, so a rejected pick can leave them out of step with what is displayed. Clearing a date may only reset the label without reloading.

The fix belongs in the activity's request handling. The page should advance only once a page actually arrives. Every outcome, whether success, a refusal from the server, or a network failure, has to finish the load-more. The query dates should come from what the screen shows, or be kept in step with it, so that a rejected pick changes nothing. Clearing a date triggers a fresh first-page load. I'd rather fix this once in the activity than patch each callback on its own, because the same pattern seems to recur across other paged screens such as draw records, team, merchants and messages. Those screens get the same scrutiny.

For the test, I use the shared helper that fails a load-more twice: once with an expired token and once against an unreachable server URL. After it, a normal load-more must bring the list to 17 entries and return the layout to RefreshState.None, which proves page 2 was fetched rather than page 3. The `refresh` lookup moves up so both the new block and the existing past-the-end check can use it.

For the dates, I widen the range to the last seven days so a second page exists. With start at today minus 7 and end at yesterday, the list shows 10 entries. After a rejected start, a load-more must reach 13. Setting the end to today then reloads to 10, and paging again reaches 13, confirming page 2 still uses the displayed start. Finally, clearing the start must show "未设置", reload to 10 unfiltered, and page to 17.